Parsing a module response fails when the server leaves out one of the optional arrays (items, options or answers). When any of these keys is missing, nothing after it is parsed, so data that is present gets lost. Each section should be parsed only if its array is present, and missing sections should simply be skipped. This way partial responses still fill the data object.

The parser checks each section with a guard like `response.getJSONArray(JSON_OBJECT_ITEMS)!=null`, and does the same for JSON_OBJECT_OPTIONS and JSON_OBJECT_ANSWERS. With org.json, getJSONArray throws a JSONException when the key is absent or is not an array. It never returns null, so the null check never does its job. The exception goes to the surrounding try, and every later section is skipped. If a response has no "items", for example, its options and answers are never stored on the MlDataObject.

The fix is to use optJSONArray in those three guards. It returns null for a missing key or a non-array value, so the existing null checks start to work. Inside each guarded block, getJSONArray can stay, because the guard has already confirmed the array is there. Another option is a has() check, but that would still throw if the key held a non-array value. optJSONArray covers both cases with the smallest edit. The answers guard still also needs moduleId to be non-null. A test should feed in a response that lacks items but has options and answers, and assert that both get set. It should also check that a response with no arrays at all parses without error.